The subtitle parsers are hard to read because their local variables are named badly. In parse(), the decoded file text sits in a local called mSubtitle, and that m prefix is meant for fields, so it looks like class state when it is not. Parsed lines are held in one-letter names such as q and l. TMPlayerParser is the worst case: it holds previousLine and then copies it into l before working on it. The wanted outcome is clear, consistent local names in every parser, with no change at all to parsing behaviour or timing.

In TMPlayerParser.parse() the file is read into a byte array and decoded, with the platform default charset or with mEncoding, into a local named mSubtitle. PATTERN then scans that text. Each match builds a SubtitleLine called q, which is kept in previousLine until the next start time is known. When the next one arrives, previousLine is copied into a temporary l, and the end time is set on l. If the new text is empty, the end is exactly the new start. If the held text contains "<br>", a gap over 4500 ms is capped at the held line's start plus 4400, and otherwise the end is start minus 100. Single lines use 2500 and 2400 in the same way. Then l is posted.

The alias l adds nothing, since it is the same object as previousLine. The m prefix wrongly suggests a field. I will rename mSubtitle to subtitle and q to line. I will drop l and use previousLine directly. I will also remove the extra parentheses around the endTime expressions. I could leave TMPlayerParser alone as a small case, but the same names appear in PowerDivXParser, SubViewerParser, SSAParser, SubRipParser, MicroDVDParser and SAMIParser, so I will rename them in all of them. That way every parser reads the same. In SAMIParser an end local seems to go unused, so it can probably go too, but I still need to check that it has no remaining use there. Nothing outside the method bodies changes, because these are all locals.

The main risk is changing behaviour by accident. The comparisons have to keep exactly > 4500 and > 2500, and the offsets have to stay 4400, 2400 and 100. The empty-text marker is still held back and closed by the next line. A regression test should feed TMPlayerParser one sample with an empty clear marker, one multi-line "<br>" entry with a long gap, and one short single line. The test should pin the posted start and end times. The last held line is never posted, and the test should keep expecting that. Running the existing parser tests before and after the rename should give identical output.